Building a cached composable lambda from a Kotlin composable content block (for example the TEXT_BUTTON_F content) fails: the runtime expects a three-argument function but sees a two-argument one. The text button content needs to compose correctly when wrapped this way.

RuntimeBridge today only forwards composableLambdaInstance to the Compose runtime. According to the comment I'm writing, the runtime casts its block to a function of arity 3. A Kotlin composable lambda is itself a ComposableLambdaImpl, and Kotlin's arity check reads it as arity 2. So passing ContentLambda.TEXT_BUTTON_F straight into composableLambdaInstance for lambdaC in ComposableLambdaCache breaks at that cast.

The smallest fix is a bridge helper that returns a plain Java Function3 lambda. It forwards scope, composer and changed to the original object, cast to Function3, so the runtime sees a true arity-3 function. The alternative is changing ContentLambda itself or the other cache entries, which touches more code. I apply the helper only where the block is a Kotlin composable lambda. TEXT_BUTTON_E and TEXT_BUTTON_G probably still need a check.

The wrapper creates no new group boundary, and it passes changed through unchanged, so skipping should behave the same. A test should build lambdaC and invoke it with a composer, and should confirm that the inner content runs without a cast failure.